When the user disconnects, the main screen should be able to show the full-screen ad once. Today it has no way to mark that ad as wanted, preload it, or report whether it is both wanted and loaded. The flow that follows a disconnect needs that so it shows the ad once, not on every later check. The main screen also has to keep compiling and behaving as before against its updated mode/protocol layout, the now-nullable server-config callback and the shared ad placeholder handling.

Right now the main activity loads the full-screen ad through fullAdModel and loadFullAd, but nothing records that a disconnect asked for it. Any readiness check is just "is an ad loaded", which is true whenever one happens to be cached. I am adding a private one-shot boolean, showFullAdOnce, to the activity. A request sets it and preloads through loadFullAd only when fullAdModel.isAdReady() is false, so a cached ad is not replaced. The readiness check returns true only when the flag is set and the ad is ready. A setter lets the caller clear the flag once its wait runs out, which is probably the disconnect path's timeout. I keep this in the activity rather than in the view model because the ad model and loader already live here. The request returns early when isFinishing or isDestroyed, so it never sets the flag or starts a load for a dead activity.

Other files change alongside this. GetConfigListener now takes a nullable ServerDataBean and a nullable error message, where a null message means a fetch is still running. The overrides here must match. onFailed stays empty, and the nullable data goes to getServerConfigResult, which probably needs a look to make sure it handles null. The mode-picker click now goes on protocolsLayout instead of modeLayout, since the included layout's tap target changes. The placeholder lookup gets an explicit non-null assertion, as in the other ad screens, probably so it can be passed where a non-null View is required.

A test should check four things. The readiness check is false while the flag is clear, even with an ad loaded. It becomes true after a request once the ad is ready. A request with the ad already ready does not call loadFullAd. A request on a finishing activity leaves the flag unset.